The register screen's click handling is out of step with the rest of the app. When the user-agreement box is unticked, it shakes the checkbox through a helper that sits under a network utility class, while the login screen uses the shared library's animation utility. It also relies on callback classes whose names say nothing about their job, and which other screens now reach under clearer names. The register screen should use the same shared helpers and callback classes as the other screens, so it still builds, and its behaviour should stay exactly as it is.

Today `RegisterClickListener` handles several clicks. The country-code button opens `CountryCodeDialog` with a `Holder3(0, registerActivity)` listener, unless the dialog is already added. The verification-code button checks the account against an email pattern or an 11-digit pattern, disables `tvGetVcode`, and calls `viewModel.login` with `Holder2(registerActivity, 0)`. The register button first checks `cbUserAgreeCheck`. If the box is unchecked, it calls `NetworkUtil.shake` from `app.anim`, shows the `ai_agree_policy_tip` toast and returns. Further on, the password path builds a `Holder2(registerActivity, 1)` and sends only the encrypted password.

The problem is naming and placement. A view shake living in a class called `NetworkUtil` is misleading, and the login listener already does the same thing with `AnimUtil.jitterView` from `com.selviro.lib.util`. Both listeners should go through that one helper, not keep a parallel shake. It is unclear what `Holder2` and `Holder3` are meant to convey. Elsewhere the general dispatcher is referred to as `CallbackDispatcher`, for example in the settings and user-info callbacks. So I am switching to `CallbackDispatcher` here, and calling the register response handler `RegisterResponseCallback`. `DeviceUtils` is also imported from the `device` package now, so that import has to follow.

I am renaming at the call sites rather than leaving thin aliases under the old names. Aliases would keep the confusing names around and leave two ways to shake a view. Behaviour must not move. The integer discriminators need to stay the same: 0 for the country-code listener, 0 for the vcode request and 1 for the password path. The argument order also differs between the two classes, with the int first for the dispatcher and the activity first for the register callback, and I keep each as it is. The early return after the jitter and toast stays, so nothing is sent while the box is unchecked. I am leaving the local variable `holder2` as it is, since renaming it is not needed for this.

A test should pin down a few things. An unchecked agreement box jitters the checkbox, shows the tip and makes no view-model call. The country-code click attaches a dispatcher with mode 0, and only when the dialog is not already added. The vcode request passes mode 0. The password path passes mode 1 and never sends the plain password. Any other references to the old shake helper or holder names probably still need a sweep.